The session-reference resolver is being narrowed so that it takes the session index at the width it is actually stored in pool files, a 16-bit short, instead of an int. The readers in RootExecPathFileEntry2 still pass an int, so they will no longer compile against the narrower resolver. They need to keep resolving the same session reference for each stored index, with no change to the on-disk format or to which sessions come back. The whole build, including these pool-file readers, has to keep compiling and behaving the same.

In four read paths of RootExecPathFileEntry2, when referenceSessions is set, the code reads the session index with sessionRefBuf.getShort(), widens it into a local int named sessionIndex, and passes that int to pri.resolveSessionReference. Otherwise it takes the unique session id from the FileSessionPrimitiveResolverInterface. The resolver's parameter is probably becoming a short elsewhere. Java does not narrow int to short implicitly, so each of these calls stops compiling until the argument is cast.

The smallest fix is to cast sessionIndex back to short at each call. The value starts as a short from getShort and only passes through an int, so widening and then narrowing gives back exactly the original bits, negative values included. Nothing changes at runtime. I could instead declare sessionIndex as a short, or pass sessionRefBuf.getShort() straight in, and either would read better. But the explicit cast keeps the four blocks alike, including the one that already writes (int) before getShort, and leaves the rest of each block as it is. I'll keep the int local and cast at the call. Indices above 32767 were already coming out negative through getShort, and the cast keeps that sign behaviour exactly as it is.

Beyond this file, the resolver interface and its implementations need a look. Any other callers and the writer side that produces these indices probably need the same treatment, so that they write and resolve using the same short values. A test should write entries that reference several sessions, including an index near the top of the short range, then read them back through each of the four paths. It should check that each entry resolves to the same unique session id as before.